The record-type visibility check in the recording options controller can throw a NullPointerException. When there is no "start from" option, because the start-from list is missing or returns nothing, building the options screen crashes when it should simply keep the record-type option visible.

The code sets `startFromOption` to null whenever `startFromList` is null. The condition that hides `RECORD_TYPE` has two parts joined by OR. The first part checks `startFromOption != null` before testing for the `START_FROM_NEW_EPISODES_ONLY` label. The second part calls `getOptionType()` and `getIntValue()` with no null check. So when the option is null, the first part is false and the second part dereferences null. That is the crash. It is most likely to happen on screens that have no start-from list at all.

The smallest fix is to add the same `startFromOption != null` guard to the second part, so it matches the first. I could instead return early, or wrap the whole `if` in one null check. Guarding each part keeps the existing structure and keeps the comment's link to onSelectingOption intact, and the behaviour for non-null options stays exactly the same. A test should cover three cases. With no start-from list, the code must not throw and `RECORD_TYPE` visibility must stay untouched. An INT_VALUE of 0 must still hide it. An INT_VALUE of 1 must leave it visible.